The HomeNewItem news model, and its sibling model classes, rely on helpers with unclear names from unrelated packages: android.support.v4.media.b_2, h2.b_2 and arrays.k_2. They are used to build the toString text, to compare fields in equals, and as the marker type on the defaults constructor. Readers cannot tell what these helpers do without tracing them. The classes should depend only on the standard library and the Kotlin runtime. The toString text, equals results and default-filling rules must stay exactly as they are, so existing callers and Gson parsing keep working.

HomeNewItem holds seven nullable fields read by Gson. Its toString starts from b_2.c("HomeNewItem(id="), which returns a StringBuilder that is then appended to. Its equals chains h2.b_2.a over all seven fields, and that helper is probably a null-tolerant equality check. A second constructor takes an int mask plus a k_2 parameter and nulls each argument whose bit is set. None of these three names says what it does, and one of them lives under android.support.v4.media even though it only seeds a string builder. That mismatch is the real cost here.

The replacements are direct. A plain new StringBuilder seeded with the same prefix produces the same text. For equality I use kotlin.jvm.internal.Intrinsics.areEqual instead of java.util.Objects.equals. The marker parameter is already Kotlin's DefaultConstructorMarker in spirit, so staying on the Kotlin runtime keeps the class consistent, and it avoids any question about the Android API level Objects needs. I write Intrinsics fully qualified to match the existing style in equals, and I import DefaultConstructorMarker in place of arrays.k_2. The b_2 import goes away entirely.

The mask constructor's body does not change, so bit 1 still maps to id and bit 64 to orderNumber, and every masked argument still becomes null. Its parameter type does change, so any caller that passes a k_2 (usually null) needs a look. HomeBannerItem, Subject, Optinal and Question have the same pattern and get the same treatment, each keeping its own defaults: Subject's and Optinal's Integer zeros, and Question's zeros for id, score, questionTypeId, classifySecondId and orderNumber. The remaining classes in the package probably need the same edit. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

A test should check the exact toString output, including the JSON-style labels such as article_source. It should check that equals holds for two instances whose fields are all null and fails when a single field differs. It should also check that passing a mask of all seven bits yields an all-null item.